The panel view classes are full of explicit casts on findViewById results, such as casting to TextView or WebImageView. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The calls should read cleanly without them, and runtime behaviour should stay exactly the same.

In PanelTitleView's constructor, the code inflates panel_title_view into a LinearLayout. It then casts each lookup explicitly: the icon to WebImageView, and first_line, second_line and third_line to TextView. findViewById is generic over View subtypes, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. Dropping the cast leaves the same checked conversion in place, so a wrong view type in the layout would still fail at runtime.

The inflate result keeps its LinearLayout cast, because inflate returns a plain View and is not generic. I am applying the same cleanup across the other panel views (message, photo, upcoming events, check-in, tweet) so the package stays consistent. Casts inside expressions that are not assignments, such as calling a method on the result directly, still need their cast because there is no target type to infer from. No behaviour changes, so the existing build and UI tests only need to keep passing.